The log viewer's logtype parameter is meant to pick a log file by plain name, but values that carry directory parts are used as given. Separately, the port check gives up almost instantly on slower hosts and can wait forever on reads. Both need fixing.

In the log search, `logtype` comes straight from `form.getLogtype()` and falls back to "smtp" when empty. Otherwise the value is used as is, so anything with path separators carries them into the later file lookup. I want it reduced to its final name component before use. Running it through `new File(logtype).getName()` right after the default is the smallest fix, and it leaves ordinary values like "smtp" unchanged. A test should check that a plain name passes through untouched and that a value with directory parts comes out as only its last segment.

In the socket helper, `sock.connect(iSock, 10)` treats that number as milliseconds. Ten milliseconds is too short for anything but a local peer, so real hosts probably show up as unreachable. No read timeout is set either, so a peer that accepts the connection but never answers blocks the caller with no limit. I'll raise the connect timeout to 10000 and also call `setSoTimeout(10000)`, so connect and reads share the same ten-second limit. A test against a listener that accepts but stays silent should return rather than hang.